The click-once standalone analytics manager no longer builds against the current models. The CardToken accessors it reads (token type, expiry state) and the constructor parameter names of the click-once analytics events and the component error event have moved on, so every tracking call breaks. The tokens-loaded event also sends the processed-token count under a field that claims to be a processing time, so dashboards misread it. The manager should compile again and report each value under the field that matches its meaning, with the same values and defaults as today.

Right now each tracking method in ClickOnceStandaloneAnalyticsManager builds an event with named arguments and reads CardToken through property syntax: token.tokenType and token.isExpiredNow. Elsewhere in the codebase the same token is now read through calls, for example getTokenType(), getExpiryMonthString() and getGatewayTokenId() in the card-on-file logic and the standalone component. So here I switch to getTokenType() and isExpiredNow(). brand?.name and isCvcRequired stay as they are.

The larger part is the event argument names. Kotlin named arguments must match the parameter names exactly. Because the event constructors now use a different vocabulary, every call site here has to follow. The mapping is: isCvcRequired becomes requiresCvc; the from/to pairs on the token-changed event become old/new (oldTokenType, newTokenType, oldCardBrand, newCardBrand, oldRequiresCvc, newRequiresCvc); validationTime becomes processingTimeMs; the CVC focus event's action and focusDuration become focusEventType and focusDurationMs; the error event's errorType and context become errorCode and componentId; and the completion-time event's startTime, endTime and totalTimeMs become startTimeStamp, endTimeStamp and duration. I should check each event class to confirm these names and their nullability. That matters most on the token-changed event, where the old-token fields receive nulls when there is no previous token.

One call is wrong in meaning, not just in name. trackTokensLoadedEvent passes tokenCount as filteredTokenCount and processedTokenCount as processingTimeMs, so a count goes out labelled as a duration. The new parameters are totalTokens and processedTokens. I map tokenCount to totalTokens and processedTokenCount to processedTokens, so each value sits under a field that describes it. I am not changing the method signature, so callers keep passing the same two ints.

I could keep the old argument names by adding secondary constructors or deprecated aliases on the event classes. But the other files are already renaming things the same way, for example the base component constructor's componentId/sdkConfig becoming name/checkoutConfig. Aliases would leave two vocabularies for the same fields. Updating the call sites keeps this manager in step with the rest of the codebase.

Edge cases stay as they are. The "unknown" fallback for a missing brand and the false fallback for a null isCvcRequired stay on every event that has them. On the token-changed event the old-token fields still pass through as null, with no defaults. Duration is still endTime minus startTime, with no check on ordering. The focus start still sends a null duration, and the focus completion sends the computed one. Every event still reads the session id through SessionIds.readSessionId(DependencyProvider), and the error event still sends the literal "click-once-standalone", now as componentId. I should also look for other callers that build these same event classes. Any of them, and any serializers that map field names to payload keys, probably need the same rename.

Tests should pin the mapping, not only check that it compiles. For each tracking method I would capture the event passed to trackClickOnceEvent or trackErrorEvent and assert every field. The tokens-loaded test is the key one: two distinct ints must land in totalTokens and processedTokens respectively. The token-changed test needs a null old token and must show all old fields as null while the new fields get their defaults. The completion-time test should check that duration equals end minus start. The selection and payment tests should use a token with a null brand and a null isCvcRequired, to confirm "unknown" and false still apply under requiresCvc.